On the blank login screen, the check that decides whether SSO login is needed compares the current account with a stored user id from the wrong preference file. So it may force SSO needlessly or skip it when the account changed. It should read from where the id is actually stored.

In the non-dispatched branch, PhxLoginBlankActivity reads "sp_key_mt_user_id" through SpUtils.getLong from "sp_user_data_file", defaulting to 0L. It sets needSsoLogin to true when the value is 0L, or when loginHelper.getUser().id differs from it. If that key is probably written to "sp_push_data_file" elsewhere, this read always returns the default. Then every launch looks like a missing user and triggers SSO. I still need to confirm where the writer stores it.

The smallest fix is to point the read at "sp_push_data_file" and keep the key, the default and the comparison as they are. I'd rather not change the writer instead, because other readers of the push file may depend on it. The PatchProxy dispatch path stays untouched.

One edge case: users whose id landed only in the old file will see one extra SSO. A test should store an id in the push file, match it to the current user and expect no SSO. A mismatched id or an empty file should still expect SSO.